When one payment status fetch fails, status polling on the payment web view stops for good. Later loading changes never trigger another check, so the screen can stay stuck in waiting-for-payment after the payment actually completes. A single failed fetch should be skipped quietly while polling continues on the next trigger.

Right now the flow built from `combine` filters for `ReservationStatusCode.WAITING_PAYMENT` and then uses `mapLatest` to call `fetchPaymentStatus(this)`, with one `catch { }` at the very end. If the fetch throws, the exception reaches that outer `catch`, which ends the whole flow. After that no later loading=false or status change starts a new fetch. The KDoc even says so ("A failed fetch ends the flow without emitting"), but that behavior is the bug.

I want each fetch to fail on its own. Swapping to `flatMapLatest` and wrapping every fetch in its own inner `flow { emit(...) }.catch { }` means an error only finishes that inner flow, while the upstream combine keeps running. Since `this` inside the flow builder points at the collector, the call has to use `this@PaymentWebViewViewModel`. I'm leaving the outer `catch` in place as a safety net and updating the KDoc. A test should check that a fetch that throws, followed by another loading=false, fires a second fetch and emits its result. It should also check that a new input still cancels a fetch that is in progress.